The Registration class refers to its collaborators through short, unclear type names: gr0 for the listener, JS0 for text values, and al0, eT0 and fP for the other arguments. It also uses xZ.c for equality. A reader cannot tell what a registration listens to or what it emits. The class should name the real text-input, text-value, offset-mapping, layout-result and callback types it works with, and its registration and emit behaviour should stay exactly as it is.

Registration holds an owner of type RS0 and a listener. isRegistered reports true only while the owner's current value, owner.a(), equals this registration, and that equality goes through xZ.c. emitPair and emitFull check that flag, forward their arguments to the listener's e or c method only while registered, and return the flag. The field and parameter types are the trouble: gr0, JS0, al0, eT0 and fP say nothing about their roles. From what flows through them, they are the platform text input service, the text field value, the offset mapping, the text layout result and a Function1 callback. The equality helper is a plain null-aware areEqual.

I am making this a type-level rename and nothing more, which matches how the neighbouring classes are being treated. The listener becomes PlatformTextInputService, the values become TextFieldValue, offsetMapping becomes OffsetMapping, layoutResult becomes TextLayoutResult and the callback becomes Function1. xZ.c becomes Intrinsics.areEqual, which keeps the null handling in isRegistered. RS0 and the listener's method names e and c stay as they are, since renaming them would reach further than this class. Callers that construct a Registration or call emitFull need a look to confirm they already pass the new types. A test should pin down that emits return false and never reach the listener once the owner holds something else, and that they forward unchanged arguments while registered.